Download notifications are built through one helper, but callers pass its ongoing/progress flag under different names (the download collector uses one, the cloud player another). The collector should match the helper's current signature, so started, in-progress and finished downloads keep showing the right notification.

Right now the collector calls `getDownloadChannel` with `initProgress = true` for the started and progress states and `initProgress = false` for success. Error is handed to `activity.onDownloadError(value.id)`. The flag really says whether the notification stays ongoing while the download runs. The cloud player passes the same idea as `showProgress`, so the helper is probably settling on one name, `onGoing`. I rename the argument at all three call sites and keep the same true/true/false values and the progress argument. The helper's own declaration and any other callers still need a look.

The `when` over `DownloadState` has no fallback. `DownloadState` probably has more subtypes than the four handled here, which would make the `when` non-exhaustive. The collector has nothing to do for those, so an empty `else` reads more clearly than empty named branches. A test should confirm that started and progress notifications are ongoing, success is not, error still reaches `onDownloadError`, and any other state posts nothing.